The send-query form's response handling is tied to the old query view model and the old attachment-response type. The send-query screen now uses the contact inquiry view model, so this handler needs to follow it. Submitting a valid query must still send it, without changing the validation behaviour.

ResponseHandler's send-query branch first runs validateEmail and validateTrimmedRequired. It joins them with a non-short-circuit `or`, so both fields show their errors. When both pass, it calls fragment.viewModel.sendQuery with the email, the checked radio button's text and the password input, among other values. It also imports SendEmailAttachmentResponse from app.model.email. FragmentSendQuery's viewModel is being retyped from SendQueryViewModel to ContactInquiryViewModel. That view model's request method is postSendQuery, and the attachment response type it uses lives in the myaccount module's reportmain model package. Without updating this handler, the call no longer matches the fragment's view model.

I will only repoint the import and rename the call. I will keep the argument order and the `or`-combined validation exactly as they are, so both error messages still appear together. The helpers this handler calls probably still need a look, since FragmentSendQuery now imports validateRequiredTrimmed from ValidationUtils. A test should check two things. When both fields are invalid, no request goes out and both errors show. When both are valid, postSendQuery is called once with the entered values.